The class every translator screen uses for shared static state is named FavoriteStore, but it holds no favorites. It carries the active screen and offline-mode markers, the shared text size, and the default language display names. The banner helpers posted from each screen also have near-identical generic names (VoiceBannerAdLoader, BannerAdSetup, BannerLoader, BannerAdLoader), so it is hard to tell which screen owns which. I want these renamed so each name says what the class is and which screen it serves. Nothing the app does should change.

In the offline voice translator, initFirstRunDefaults seeds the offline language pair to en and es for both text and speech. It writes offlinestr1 and offlinestr2 from FavoriteStore.defaultStr1 and defaultStr2. onCreate then sets FavoriteStore.offlineMode to "2". When the remote flags enable a banner, the screen shows the container and posts a VoiceBannerAdLoader with 0 for the top container and 1 for the bottom one. The other screens follow the same pattern with their own values. The chat screen sets currentScreen to "3". The offline chat screen sets offlineMode to "3", and the offline text translator sets it to "1" and also reads textSize. So the class is general shared app state, and the word "Favorite" misleads anyone who reads a call site.

I'll rename FavoriteStore to AppState and give each banner helper a screen-specific name. OfflineVoiceBannerLoader goes here, ChatBannerSetup in the chat screen, OfflineChatBannerLoader in the offline chat screen, and OfflineTranslatorBannerLoader in the offline text translator. Since the helpers are nearly identical, I could merge them into one shared loader. I'm not doing that. Each one probably reaches into its own activity's fields, and merging would change behavior in a refactor that is meant to be a pure rename. Keeping them separate under clear names is the smaller, lower-risk step. Merging can be its own piece of work later.

The constructor arguments (this plus 0 or 1) and the UI-thread posting stay exactly as they are. So do the static field names defaultStr1, defaultStr2, offlineMode, currentScreen and textSize, along with their values. offlineMode is static and shared, and the language-picking callbacks read it, so those readers also need to point at AppState. Comments that name the old class need updating too, including the onCreate note about marking this screen as "2" and the doc comment on initFirstRunDefaults. The class declarations themselves have to be renamed. I still need to search the whole project for any remaining references to the old names, such as the language-selection callbacks and any other screens.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. After a first run here, offlinestr1 and offlinestr2 hold AppState's default strings and the language codes are en and es. After onCreate, AppState.offlineMode is "2". With the banner flags on, the top and bottom paths still post their loaders with indices 0 and 1.